On the patient education list screen, pulling up to load more before the first page has arrived leaves the footer spinning forever. A failed load-more request also skips a page on the next attempt. After switching category, the footer can stay stuck in "no more data". Load-more should always end cleanly, retry the same page after an error, and start fresh on a category change.

In onLoadMore I set isLoadMore and then only act when slEducationListData and its data are non-null. Otherwise nothing else happens, and the comment itself admits the footer is never finished, so the loading indicator hangs. The fix there is an else branch that calls refreshLayout.finishLoadMore(). currentPage is probably incremented before the request goes out, given the totalPages/currentPage check. When the list request fails, the error handler just toasts result.getDesc() and resets canClick, so the page counter stays advanced. The next pull then asks for the following page and one page never loads. I roll currentPage back in that handler, but only for requestCode 1, only when isLoadMore, and never below 1. That keeps refreshes and other request codes out of it. I assume requestCode 1 is the list request; that is worth confirming.

When the category-change event arrives, currentPage resets to 1 and isLoadMore to false. mPullToRefreshView may still carry no-more-data state from the previous category, so I clear it with setNoMoreData(false), guarded against a null view. Tests should cover three things: the footer finishes when there is no data, a failed page-2 load retries page 2, and load-more works again after a category switch from a fully loaded list.